When a site has more than one SISC and I pick a different one from the selector in the control view, adding a zone opens a screen whose system list is sized for the first SISC, not the one I picked. If the chosen SISC has more systems than the first, its extra systems never appear, so I can't put the units on them into the new zone. The add-zone screen should list every system of the SISC I am currently looking at, so that any of its units can be assigned to the zone.

AddZonePage builds its ZoneSystemAdapter from a system count string. Today that string comes from Constants.tSiscInfoList.get(0).getText("SYSTEM_COUNT"), and it falls back to "0" when the list is empty or that field is empty. So the number of groups always follows the first SISC in the list, whatever the user has chosen. The control view tracks the chosen SISC through Constants.currentSerialNumber. When the second SISC has more systems than the first, the higher system numbers never get a group and their units can't be picked.

Control already has a private shownSystemCount() that walks tSiscInfoList, returns the SYSTEM_COUNT of the entry whose SERIAL_NO matches currentSerialNumber, and otherwise uses the first one. That is exactly the rule I want, so I'll make it public and call it from AddZonePage rather than repeat the loop there. I could also pass the count through the intent that opens the page, but then every caller would need to supply it. Keeping a single helper means the control view and the add-zone page can't drift apart on which SISC counts as "shown".

The empty-list check in AddZonePage has to stay ahead of the call, because the helper's fallback reads the first entry. The empty-string case still maps to "0". If currentSerialNumber matches nothing, the behaviour is the same as today: the first SISC is used. I'll update the comment to say the count is for the SISC being shown, and add the Control import.

The test seeds a second SISC with SYSTEM_COUNT 2 and puts units on it at system 0 and system 1. It selects that SISC through the popup menu and waits until the progress dialog is gone and airconInfoList holds two entries. Then it names a zone and opens AddZonePage from the intent that gets started. It should assert that the adapter has 2 groups, add the unit under group 1 with zoneInBtn, and confirm. Finally it checks that aircon 3, the unit on system 1, carries the new ZONE_ID in t_sisc_aircon. That proves the second system both shows up and can actually be assigned.